Exchange lookups for a business's stock or item count pick the wrong entry when one business name is a prefix of another, or appears inside another entry. For example, "Acme" can match "stock;AcmeCorp;…". The printer menu should only match its own business's entry, so that stock and item availability are reported correctly.

Right now the printer menu scans exchange slots 1 through 999. It returns on the first entry where contains("stock;" + businessName), or contains("item;" + businessName), is true, and it parses field 2 as the count. Because that is a substring test, "stock;Acme" matches "stock;AcmeCorp;5". It would also match any entry that merely embeds that text. So a shorter name can borrow another business's count. I'll anchor the test to the start of the entry and require the trailing ';'. Then only an exact "stock;<name>;" or "item;<name>;" record qualifies. This is simpler than splitting every entry and comparing fields, and it keeps the rest of the scan unchanged.

Other menus that scan the same data (the stock offer, manage, withdraw and exchange menus) need the same fix, or they will disagree with this one. The array still must hold non-null entries across the scanned range, and field 2 must still parse as an int. Neither changes here. A test should put "stock;AcmeCorp;5" before "stock;Acme;0" and check that "Acme" reports no stock. It should also check that an exact match is still found.